The logging facade is reached under two names, Logger and Logger2, and callers mix them freely. This leaves two spellings for the same thing across the codebase. Every caller should use the single Logger name so the facade has one name and the duplicate can be retired.

Right now this callback imports logging.Logger2. In the branch for an unlisted details type it calls Logger2.instance.error with "Unknown details type=$this", then falls back to an empty section name and still opens the stats breakdown pager. The facade's own doc comment says callers reach it as Logger or Logger2, and both end up in Timber. So the alias does nothing except split usage. I want to point every caller at Logger instead of keeping Logger2 as a forwarding alias, because an alias invites new code to keep using it.

Here that means switching the import and the one call to Logger.instance. The message text and the fallback stay exactly as they are. Other callers use accessors like log and Log, so the Logger object probably needs those fields if it lacks them, and every remaining Logger2 reference in the project still needs a look. A test should confirm that an unknown type still logs an error and still opens the pager with an empty section name.